In the private message screen, the guard that shows the "message sending" toast and returns early does not stop a second send while one is in flight. A user can tap send repeatedly during the private-message check and get duplicate sends. Only one send should be in progress at a time. When that send fails, the user should be able to try again.

The send method already returns early with the message_sending toast when a send is underway. But in this method flag_send_message is never set before the asynchronous AcPrivateMsgCheckObj.requestCheck starts. A second tap during the check, or during the IM send, goes straight through. The fix is to set the flag to true right after the guard and before requestCheck. This is the earliest point where the send is committed, and it covers the whole async chain. Setting the flag later, inside onRequestFinished, would still leave the check window open.

Once the flag is set, every failure path must clear it, or the screen locks up with the toast forever. Those paths are both onError overloads of the send callback (the one taking TUIMessageBean and the one taking a module name) and onRequestFailed of the check. I still need to confirm that the success path clears the flag, and any early return inside onRequestFinished that skips the send. I'm applying the same pattern in ChatMessageDialog, which also needs the module-based onError override added. A test should check four things: a second tap during the check only shows the toast, a failed check allows a resend, each error overload allows a resend, and a successful send does not leave sending blocked.